The search field on the goal-setting screen shows the wrong content in one of its slots. It draws an icon-style lambda where the search title or placeholder should appear, so users cannot see what the field is for. Touch events on balloon popups should also go through the touch-handling entry point, so that tapping a balloon still reports whether the touch was consumed.

In `LambdaDispatcher.invoke`, kind 5 returns `Balloon.f(first as View, second as Balloon, p1 as View, p2 as MotionEvent)`. It is one of the three kinds that return a value, so its result is probably the "touch consumed" flag. I am pointing it at `com.skydoves.balloon.BalloonTouch.f` with the same four arguments. I use the fully qualified name so it cannot be confused with the `Balloon` class the dispatcher already casts `second` to. The cast order and the returned value stay the same, so callers that expect a Boolean-like result are unaffected. I still need to check that `BalloonTouch.f` exists with this exact parameter order.

In the search-field branch, `searchField.a(...)` currently receives `ContentLambdas.iconSlotD` in the slot after the `false` flag. That is why an icon appears where the title belongs. I am passing `ContentLambdas.searchTitle` there and leaving the other arguments alone: the `nextInner` callback, the `GoalSetComposable(fragment, 2)` trailing content and the bitmask integers. `ContentLambdas` has to expose `searchTitle`.

A test should pin down two things. The goal-set search field should render the title text in that slot. A balloon touch should return the same consumed value as before.